In the message-composing screen, the helper that turns a recipient number and name into a display label is named signContentReplace, and its locals are called content and phone. This misleads readers. The method does no content replacement. Its first argument is a number key, and the value it looks up is the contact's note or address, not a phone number. The push preview screen has the same helper under a different misleading name. Please give both a clear, consistent name and meaningful variable names. Behaviour must not change: the label must be exactly what it is today.

Right now signContentReplace takes a key that callers pass as p.getSortKey(), which holds the parsed number. It checks selectedContacts first and then candidateContacts. If either contains the key, it takes getAddress() from the ContactRecord. Otherwise it uses an empty string. It then passes that value, together with priChecked, nikeChoice and the name, to SmileyParser.buildDisplayName. The names are misleading in two ways. The method name suggests text substitution. The local phone holds whatever getAddress() returns, and judging by the doc comment and how buildDisplayName uses it, that is really a note or alias shown next to the name. The companion screen calls the same logic buildMessage with a local called shortNumber, so the two copies also disagree with each other.

I'll rename the method to displayNameFor, the parameter to number and the local to note in this file. The peer screen's helper gets the same name and local. I'm not extracting the duplicated lookup into a shared utility, even though the two methods are nearly identical. The maps they consult differ (candidateContacts here, contactsByNumber there), and the lookup order belongs to each screen's own state. Moving it would widen the change beyond a readability fix. The empty-string fallback and the selected-first precedence stay exactly as they are. I won't touch the else branch that reassigns the empty string, even though it is redundant.

Every caller has to be updated. Here that means the all-digits path and the "name <number>" path in the recipient parser, plus the comment in the RESULT_OK handler that mentions the old name. The push preview code needs the same treatment. Since the logic is unchanged, any test should pin down current output. A key in both maps should take the selected contact's note. A key only in the candidate map should use that note. An unknown key should get an empty note passed to buildDisplayName.